Several instrumented tests, such as the profile test and the active-orders notification test, each carry their own copy of the same block that replaces the activity's content with the themed navigation graph and navigates to one screen. The copies drift and clutter the tests. The tests should open a screen by route in one shared way, so that a new screen test stays short and consistent.

Today ProfileTest, and likewise ActiveOrdersTest, calls onActivity on the scenario and then setContent. Inside that, IstegarsonTheme wraps a fresh rememberNavController, NavGraph, and a LaunchedEffect(Unit) that navigates to a Screen route. Only the route string differs between the copies, and each file needs five extra imports just for this. The shared test helper file already holds startLoggedIn, which returns an ActivityScenario<MainActivity>. So I'll add an extension on that scenario type, openRoute(route), next to it, and move the imports there. An extension reads naturally right after startLoggedIn(...).use { app -> }. A plain function taking the scenario would also work, but it reads worse.

The behaviour must stay identical. The helper still replaces whatever MainActivity was showing with a new nav graph and navigates once on first composition, and the callers still pass Screen.*.route. After that, ProfileTest no longer needs setContent, LaunchedEffect, rememberNavController, IstegarsonTheme or NavGraph, but it keeps Screen. No new test is needed: the existing checks after navigation, "Garson Bir" and "Koleksiyonlar" on the profile and "Yeni Siparişin Var" on notifications, are what confirm the helper works.